The account DAO no longer matches the current Room version or the database schema. The OnConflictStrategy constant imports don't resolve, and clearing a user's token points at the wrong table. The cache layer needs to compile again, and logout should actually nullify the stored token.

Right now the account DAO imports IGNORE and REPLACE directly from OnConflictStrategy. With the Room version in use these constants now live on its companion object, so the imports have to go through Companion. The other DAOs hit the same problem, so I'm fixing their imports the same way. The real bug is nullifyToken. It runs an UPDATE on account_properties to null a token column. The token lives in the auth_token table, keyed by pk, so the query has to target auth_token. Room checks query SQL at compile time, so a wrong table or column breaks the build.

I'm keeping the Int return value. Zero still means no row had that pk, and callers probably use that. The auth_token schema, meaning its pk column and nullable token, still needs a look against the entity. A test should insert a token, call nullifyToken, and assert it returns 1 and the token is null. It should also check that an unknown pk returns 0.